The generated-style binding classes for the profile list item, promo dialog, reminder dialog, personalized list item and report details screens look up their child views through an unclear helper, `a_2.a` in package `g2`. Nobody can say what it guarantees. The profile item also reads its time label through the Facebook SDK's resource class instead of the app's own. These bindings should use the standard AndroidX view-binding lookup and refer only to the app's own resource ids. Behaviour must stay the same: every view is still found, and a missing view still reports the correct id.

Right now `ProfileItemBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. Only when every view is non-null does it build the binding, using the root cast to `ConstraintLayout` and the nested `RepeatDataBinding` bound from the `repeat_data_show` child. The `id` variable is there so the failure path can name whichever view was missing. That naming has to keep working.

The helper's name, `g2.a_2`, tells a reader nothing about its contract, and other binding classes depend on it in the same way. `PromoDialogBinding`, `PersonalizedListItemBinding`, `ReminderDialogBinding` and `ReportDetailsListBinding` all call it. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id and return null if it is absent. Using it makes each binding read like standard view-binding output, and it removes the dependency on a package whose meaning is unclear. I am keeping the nested structure and the casts as they are. Only the lookup call and the import change, which keeps the change small and easy to review across several files.

There is a second, smaller problem in the profile item. The `time` TextView is looked up, and its id recorded, as `com.facebook.R.id.time`. That works only if the Facebook SDK happens to declare an id with that name and the final resource merge maps it to the same value as the app's own. It ties a UI binding to a third-party library's resources for no reason. I am switching both the `id` assignment and the lookup to `R.id.time` from the app's own R class. The layout probably declares `@+id/time` itself, but I still need to check the profile item layout before relying on that. If the layout instead references the SDK id, this change would break the lookup.

In `ReportDetailsListBinding`, the generic `findChildViewById` lets the calls assign straight to `ExtendedFloatingActionButton`, `ProgressBar` and `RecyclerView` without casts, just as the old fully qualified calls did. The older-style files keep their explicit casts, which are harmless with the generic return type. That file uses a labelled `missingId` block instead of nesting. Its comment notes that a missing toolbar reports `R.id.toolbar` before any nested binding is attempted, and that ordering stays the same.

I also need to check the rest of the project. Any remaining imports or calls of `g2.a_2` in other binding classes must be updated the same way. The build must have the `androidx.viewbinding` artifact on the classpath, which it probably already has through view binding being enabled. Once nothing else references the `g2` helper it could be deleted, but I will only do that after confirming there are no other callers.

For tests, an instrumented or Robolectric test that inflates the profile item layout and calls `bind` should confirm two things. Every field is non-null, and `time` resolves to the TextView in that layout. A second case should remove one child from the layout, such as `to_txt`. `bind` should then fail with a message naming that id, which proves the `id` bookkeeping still matches the lookups after the switch.